When a row in the main screen's friends activity list scrolls off and back on, its horizontal media strip does not return to where the user left it. It may start at the beginning or show another row's offset. Each row should keep its own horizontal position.

Today onBindViewHolder restores the strip's scroll state only inside the requestedIds.add(item.id) branch. That branch is true only the first time an id is seen since it last left the list. So when a holder is recycled and later bound to a row that is still in the list, nothing is restored, and the layoutManager keeps whatever offset the recycled holder had from its previous row. The saved state in scrollStates is probably written when a holder is recycled, but it is never read back on these later binds.

I keep isReady inside the once-per-row guard and move the restore out so it runs on every bind. I take the state with scrollStates.remove rather than a plain read, so a later rebind of the same holder, such as an item change, does not jump back to a stale saved position. When no state is stored, null is passed, and that changes nothing. The restore stays posted so it runs after the strip is laid out with its new items. I still need to check that the recycle path stores the state under the correct id. A test should confirm three things: a scrolled row restores its position after being recycled and scrolled back; a rebind in place keeps the current offset; and isReady is called once per row.